The baby-profile birthday button opens its date picker through single-letter classes and fields. These read nothing like the other screens, where the same picker flow is readable. The code should name the picker, its host, its listener, show() and "today" plainly, and behave the same as before.

BabyDateClickListener builds an `s`, puts the activity into field `a` and a BabyDateSelectListener into `d`, then calls `b(l_2.c())`, which opens the picker on today's date. The other date pickers, such as QueryDateClickListener, are moving to picker.view.DatePickerDialog with `context`, `listener` and `show(LocalDate)`, and today comes from Joda's LocalDate.now(). So I map those members one to one: `context`, `listener`, `show(LocalDate.now())`. I don't add helpers or change the order. Host and listener must be set before show(), because the selection is delivered through the listener.

This only compiles together with the other pieces. BabyDateSelectListener has to implement DatePickerDialog.OnLunarSelectListener instead of `s.a`, and the dialog's show() has to take org.joda.time.LocalDate. Any other users of `s` or `l_2` probably need a look too. A test should check that a click opens the picker on today's date, and that choosing a date reaches BabyDateSelectListener with the lunar flag carried through unchanged.